Callers cannot get at the "go" arrow icon of the short-video classify content screen through its view binding. The constructor accepts the icon, but the binding never keeps it. Code that wants to attach a click handler or change the icon has to look it up by hand. The binding should expose it like the other views.

FragmentShortVideoClassifyContentBinding takes an ImageView named iconGo as a constructor parameter next to btnAllRank, the recycler views and scrollView. The constructor stores every other view in a public final field, but it drops iconGo, so the binding has no way to return that view. The lookup in bind probably still resolves the view and passes it in, which means nothing is missing except the field and its assignment. I'll add a @NonNull public final ImageView iconGo and assign it in the constructor, keeping the existing parameter order so the bind call does not change.

The same gap appears in several sibling bindings, such as the dialog close buttons and the search fragment's icons, and those get the same fix. A test should inflate the layout and check that binding.iconGo is the same instance as the view found by its id.